Call sites in SuspendBlockContinuation build their lambda blocks from classes named only `c` and `d`. A reader can't tell what each block does. Give those lambda holder classes descriptive names so each call site shows what the block is for, with behaviour unchanged.

At three call sites the code builds blocks from bare classes that take a tag argument. In one, `c(sourceLock, task, 7)` is registered on the continuation before the task is queued. In another, `c(scope, logic, 20)` is passed to `host.g` during nested-scroll dragging. In the third, `d(sp2, null, 6)` is the block for a channel-backed collection. From the call sites, `c` appears to bundle scroll and bring-into-view lambdas selected by the integer, and `d` appears to be a collect-to-function lambda. I'm renaming them to BringIntoViewScrollLambdas and CollectToFunLambda.

I'm keeping the constructor arguments and tag values (7, 20, 6) exactly as they are, because the tag probably picks which body runs. This is only a rename. It means the class declarations and any other references elsewhere in the project need updating too, so I still need to search for remaining uses of `c` and `d`. Since behaviour should be identical, compiling and running the existing scroll and flow-collection tests is the check. Nothing new needs pinning down beyond the cancellation-reaches-queue path still working.